When I edit a group's image in the group info screen and haven't granted read storage, picking the gallery or camera option asks for camera permission instead of storage. I can't get past this by granting what's asked. The app should request read storage permission so the image flow can proceed.

In CommGroupInfoActivity, both branches of the image-source dialog check permissions one at a time. When checkReadStoragePermission fails, they call requestCameraPermission instead of requestReadStoragePermission. Because each failed check only fires a request and stops, granting camera never satisfies the read check. The user probably keeps getting stuck on that first step. For the camera option there is also a later camera check, so the request made there is simply the wrong one. The fix is to call requestReadStoragePermission in both places. I'm keeping the existing one-permission-per-tap structure rather than batching all requests, since the comments describe that sequence as intended.

I'll extend ChatTest to deny READ_EXTERNAL_STORAGE, tap gEdit_Image, and pick the first item. It then asserts that the last requested permission is READ_EXTERNAL_STORAGE. After that it grants the permission so the rest of the image flow keeps working.